The window dump in the StartDualWindow Robolectric harness prints only each overlay window's title, type, size and visibility. Windows with empty or matching titles cannot be told apart. The dump should also show what kind of view each window is, so the overlays can be identified.

The loop goes over every view that ShadowWindowManagerImpl reports for the window manager. It skips TYPE_BASE_APPLICATION, which is MainActivity's own window, and prints lp.getTitle(), lp.type, width x height, and whether the view is VISIBLE. The title comes from WindowManager.LayoutParams and is probably often unset or identical across the service's overlays, such as the dock bar. When that happens, two lines in the output look the same, and the title alone can't say which window each line is.

The root view's runtime class is always there and tells the windows apart. So I'll put window.getClass().getSimpleName() first and wrap the title in quotes, which makes an empty title show up as "" instead of leaving a gap. Using getSimpleName keeps the line short. An anonymous subclass would print an empty simple name, but the quoting still keeps the fields distinguishable. This is diagnostic output only. It doesn't touch the skip condition, the visibility check, or the later DockBar lookup.